The WebView client that spots Taobao/Tmall item detail pages compares URL types against bare numbers 1 through 5, and picks the trace prefix by checking 1 or 3. Which page kinds those numbers mean is unclear. It should compare against named URL types, so the detection and the "0_" versus "999_" trace split are readable and stay in step with the URL utility.

Today shouldOverrideUrlLoading takes the int from TBKURLUtil.getType and treats values 1 to 5 as detail pages. It then prefixes the trace with "0_" for 1 or 3 and "999_" otherwise. Those numbers only make sense if you read getType side by side. There, 3 and 4 are the Taobao and Tmall rebate-final detail patterns, 1 and 2 are the original Taobao and Tmall detail patterns, 5 is Juhuasuan detail, 6 is the Juhuasuan main page and 0 means not a Taobao URL. So "0_" marks the two Taobao kinds and "999_" the Tmall and Juhuasuan kinds.

I'm giving getType named constants, including JUHUASUAN_MAIN_URL and NOT_TB_URL, and having it return them. This client will compare against the same names. A range check such as type >= 1 && type <= 5 would still hide which page kinds count, so I spell out the five detail types. The behaviour must not change: the same five kinds trigger onDetectedTBDetail, the Juhuasuan main page and non-Taobao URLs still don't, and the prefix split stays the same. I'll rename flag to type while I'm here. Any other callers of getType that compare raw numbers probably need the same treatment and are worth a search. A test should map a sample URL of each kind to its constant and check the prefix chosen for each detail kind.